Game URLs built by `CommonUtils.buildGameUrl` put the user-agent string from `CommonUtils.buildUA()` into the `ua` query parameter without any escaping. A user-agent usually contains spaces, slashes, parentheses and semicolons, so the resulting URL can be malformed or parsed wrongly by the game page. The `ua` value should be URL-encoded so the link is well-formed and the parameter reads back intact.

Right now `buildGameUrl` appends `ua=` followed by the raw `buildUA()` output, then `channel=h5_yizhong`, and for a logged-in user `uid` and `ftoken`. The existing tests pin exactly that raw concatenation. The other values are simple tokens, but the UA string is free text, so it is the one that needs encoding. I'll encode it with `Uri.encode`, which is already available on Android and is what Robolectric supports in these tests. A hand-rolled encoder or `URLEncoder` would turn spaces into `+`, which is the form-encoding convention rather than the percent-encoding a query component expects.

The tests should pin the encoded form in both cases: the anonymous URL built on an `accost.php` path, and the logged-in URL where the base already has `?a=1`. The rest of the URL stays as it is, including the odd `&` separator after a path with no `?` and the trailing `&` in the anonymous case, so only the `ua` value changes. The `UA` header from `buildHeaders` should keep the raw string, since headers must not be percent-encoded. Whether `uid` and `ftoken` need escaping probably deserves a look too.